The exception-code enums identify their categories with bare numbers: 1001 for SMS and 1002 for services here, and 1, 2, 3 and so on in the device and USB enum. A reader cannot tell what a category number means, and nothing links entries that share one. Every entry should name its category instead, with the numeric values left exactly as they are. That way the code reads clearly and stored or compared codes keep working.

Right now each SystemExceptionCodeImpl constant passes a raw category int to its constructor. The SMS entries use 1001 and EC_SERVICES_STOPPED uses 1002. EC_SMS_NORECEIVER comes after the services entry, so the 1001s are not even grouped together. The codes run 0 to 6 across the whole enum, and the comment already explains this, so I keep the codes untouched. Only the category argument has this magic-number problem.

I want named category constants, EC_CATEGORY_SMS and EC_CATEGORY_SERVICES, to stand in for 1001 and 1002. The same applies to ExceptionCodeImpl, whose categories become EC_CATEGORY_DEV_RETURN, EC_CATEGORY_USB_DRIVER, EC_CATEGORY_DEV_STATUS and so on. Both enums refer to these names unqualified, so the constants have to be defined somewhere both can see them. That is probably the shared ExceptionCode interface they implement, and I'll place them there. I could introduce a category enum instead, but that would change the constructor parameter and probably what getCategory-style callers receive. Plain int constants keep the existing contract. This belongs to the same cleanup that drops the pointless (int) casts in ErrorCode.

The main risk is a typo that shifts a value. EC_CATEGORY_SMS must equal 1001 and EC_CATEGORY_SERVICES must equal 1002, or persisted or compared categories would silently change. A test should check every entry's category and code against the old literals, including EC_SMS_NORECEIVER at category 1001 with code 6 and EC_SERVICES_STOPPED at category 1002 with code 5. The int constants that mirror getCode, such as ERROR_SEND_MESSAGE_ERROR being 3, should still match.